Many Robolectric fragment tests each declare their own nested HostActivity. It is the same AppCompatActivity every time, and it only sets R.style.AppBaseTheme before super.onCreate. The product detail test is one of them. Keeping these identical copies in sync is tedious, and a copy that drifts could make one screen's test run under a different theme than the rest. We want every screen test to launch its fragment in one shared themed host activity, with test behaviour unchanged.

ProductDetailFragmentTest currently declares its own HostActivity, an AppCompatActivity whose onCreate calls setTheme(R.style.AppBaseTheme) before super.onCreate. The test builds it with Robolectric.buildActivity(...).setup() and then uses its supportFragmentManager to host the fragment created from Screens.ProductDetailScreen. The same nested class is copied word for word into TaskSuccessFragmentTest, SupportFragmentTest, LoginPortalFragmentTest, CreatePinCodeFragmentTest, PasswordChangeFragmentTest, ProductsFragmentTest and probably others. I'll replace all of them with one ScreenHostActivity in the ru.zalvitia.smartstaff.ui package, defined once with the same theme call. I'll keep it a plain themed AppCompatActivity rather than a base test class or rule, because each test already sets up whatever navigator or MockWebServer it needs, and some use neither. The only thing these tests share is the theme.

In this file I drop the nested class and its now-unused imports, Bundle and AppCompatActivity, and build ScreenHostActivity instead. Other files need their own care. SupportFragmentTest keeps its AppCompatActivity import, probably because it still uses the type somewhere. TaskSuccessFragmentTest keeps Bundle for its fragment result. The new activity also has to be registered wherever Robolectric needs to resolve it, probably a test manifest, and that still needs a check. The existing tests serve as the proof: each must still pass with only the host activity swapped, including the calculator navigation assertions here.